The vote question screen's click handler no longer matches the reworked fragment and view model. Closing or leaving the screen still goes through a router on the fragment. The answer-count check still reads the old camel-case minimum-answers field and toggles a button that is no longer the vote button. Sending a single question's vote still goes through the old execute path. Back and close should leave the screen through the view model's router. The vote button should enable correctly from the selected-answer count. Per-question votes should only be sent when a connection is available.

Cases 0, 2 and 5 of VoteClickAction all call fragment.router().goBack(). The fragment now exposes its QuestionViewModel publicly and no longer does routing itself. The vote details handler has already moved to viewModel.router.exit(), so I route these three cases through fragment.viewModel.router().exit(). I keep the cast of p1 to View, as cases 1, 6 and the else branch do.

Case 4 is the onCountChanged callback, which the fragment now wires to VoteClickAction(…, 4) instead of an inline lambda. The old lambda toggled visibility of previousButton. The new contract enables the vote button based on the count. The params field is now the snake_case answers_cnt_min, matching voting_status and voting_id elsewhere. The button to enable is binding.voteButton, not fourthButton. The logic stays the same. With a minimum present, the button is enabled when count >= Integer.parseInt(it). A non-numeric minimum still throws NumberFormatException, as the comment says. With no minimum, count > 0 enables the button. A test should pin the boundary where count equals the minimum, which enables the button, and the null-minimum path with 0 and 1 selected.

Case 6, without singleSend, used viewModel.execute(viewModel.voteState, VoteAction(...)). The details handler now uses runIfConnected(viewModel.context) { ... .invoke() }, so I do the same here. That way a vote is only attempted when connected, instead of going through the old state-driven executor. I have to make sure QuestionViewModel actually exposes context and runIfConnected, the way the new AuthRepository does. I also need to confirm that VoteAction's invoke takes no arguments.

Case 1 already uses viewModel.question?.questionList, which matches the fragment's rename from questions, so it needs no change. It is worth checking that the remaining cases and DialogAction, which the fragment now uses for onAnswerChange, compile against the renamed fields too.